When the app is pointed at a different backend through the campus.baseUrl system property, file uploads through the Qiniu uploader still go to Qiniu's fixed zone. That leaves uploads unreachable in test setups that run a local replacement server. When a backend address is configured, uploads should go to that same backend. Otherwise behaviour should stay as it is.

Right now QiniuUploader always builds its Configuration with Zone.zone0, so every upload targets Qiniu's default upload hosts. ApiClient now reads its base address from getBaseUrl(), which returns the campus.baseUrl system property or falls back to the production host. The uploader ignores this. A test that starts the replacement server and sets that property would still see uploads leave for the real zone.

I'll choose the zone when the configuration is built. If campus.baseUrl is unset, I keep Zone.zone0, so production doesn't change. If it is set, I use a FixedZone whose up and backup service addresses both wrap ApiClient.getBaseUrl(). I check the property directly, because getBaseUrl() never returns null. The property has to be set before the uploader is constructed, since the zone is fixed at build time. The replacement server probably needs an upload endpoint, which still needs a look. A test should confirm that an upload reaches the local server when the property is set.